The HTTP client configuration calls OkHttp through unreadable one-letter methods such as b, c and a on the builder, dispatcher and request builder. Nobody can tell which timeout or interceptor each call sets. The code should use OkHttp's named public API everywhere, with the same behavior, so that maintainers can read it, review it and keep it compiling against the library.

In JsonHttpClient the configuration sets a dispatcher and then chains three timeout calls of 15000 ms, named b, c and a. Two interceptors follow, GzipInterceptor and HeaderInterceptor, both added through b. buildDispatcher calls dispatcher.a(10). The header interceptor starts from chain.a().f(), copies each entry of RequestUtils.getHeaders() with b, and proceeds with d(). In context I read these as OkHttp's readTimeout, writeTimeout, connectTimeout, addNetworkInterceptor, setMaxRequestsPerHost, request, newBuilder, header and build. Nothing else fits the argument types and the order. The same order appears in OkHttpClientHolder and PicHttpClient, which are getting the same rename, so the mapping holds across the codebase.

Each call must keep its meaning. The three timeouts stay at 15000 ms in the same read, write, connect order. Both interceptors stay network interceptors, because swapping in addInterceptor would change where headers and gzip are applied. The per-host limit stays at 10. In the interceptor, header replaces any existing value rather than appending one, which matches what b did. Other callers across the project, including OkHttpStack, DownloadTask2 and the stream fetcher, need the same treatment so that everything compiles against one API. A test should check that a built client has 15000 ms timeouts and a max requests per host of 10, and that headers from RequestUtils reach the outgoing request.